The camera cloud-order detail screen is fragile in several places. Tapping reload registers the SMS observer again each time, while it is only unregistered once. Tapping pay before the order list has loaded crashes. A rename result that arrives after the screen is closed crashes. An outbox message with no address crashes the SMS check. When the screen is opened to pay back an existing order, the list does not preselect that order. The screen should survive these cases and preselect the current order when paying back, so users don't hit crashes or pay for the wrong plan.

Right now `initData` creates `mySMSObserver` only when it is null, but it calls `registerContentObserver` on "content://sms/" every time it runs. `btn_reload` calls `initData` again, so the same observer ends up registered many times, and `onDestroy` unregisters it only once. The fix I want is to move the registration inside the null check. Then registration and creation happen together exactly once, and they pair with the single unregister. That is simpler than adding an unregister before each register.

The `btn_pay` handler uses `adapter`, but `adapter` is only created when `GETALLORDERBACK` arrives. A tap before that throws a NullPointerException, so I'll guard it with a null check and do nothing until the adapter exists. The rename worker is different from the other workers: it posts `RENAMEBACK` without taking `clock` and without checking that `handler` is non-null. I'll make it match them by synchronizing on `clock` and dropping the result if `handler` is null, which presumably is what happens after destroy. In the SMS observer, `address` can be null. `Log.i` would throw on it, and so would `address.equalsIgnoreCase`. I'll log `"" + address` and flip the comparison to `"10658284".equalsIgnoreCase(address)`. That keeps the number the same one used in `showSMS` and treats null as not matching.

The pay-back case: when the list first appears, plan 1 is preselected only when there is no back option. When `isGetPayBack` is set and `currentOrder` exists, I'll select `Math.abs(currentOrder.getId())`. I'm using the absolute value because ids here may be stored negated, which is probably a marker of some state. That should be checked against how `currentOrder` gets populated. This selection applies only on first creation, not on the `notifyDataSetChanged` path.

For tests, I'd pin down these cases. Repeated reloads should leave exactly one observer registration. Pay tapped before the list loads should not crash and should show no dialog. A rename completing after `onDestroy` should post nothing. An outbox row with a null address should not throw, and a row with "10658284" should still set `isSendSMS`. In pay-back mode, the adapter's current order id should equal the absolute id of `currentOrder`.